Several parameter names in the CoreEntityManager interface are misleading. findByHQL and countByHQL call their HQL query argument "sql", and countBySQL calls its alias argument "listName". The names should say what the arguments are, and should match across the related manager and DAO interfaces, so that callers and implementers aren't confused.

In CoreEntityManager, findByHQL(String sql, ...) and countByHQL(String sql) take an HQL string but call it sql. countBySQL(String sql, String listName) passes its second argument straight through as a SQL alias, yet the name suggests some list. The EntityManager interface has the same names, and so does DefaultCoreEntityManager, which implements both. ObjectDAO calls that second count argument aliasEntityName, and it uses fetchAll for what the managers call cacheable. I'll settle on hql, alias and cacheable everywhere. That matches the existing findByQueryObject signature, so I'm not inventing new terms.

Renaming parameters changes neither the Java signatures nor behaviour, so callers compile unchanged. While I'm here I'll also clean up similar oddities: randomString in HibernateObjectDAO's alias helpers becomes aliasKey, the setters in AdvancedRecordableEntity and the TabPanelTag getBean arguments get sensible names, and setters switch to this-qualified assignment. No new tests are needed beyond the existing suite still passing.